The real-play screen and the code around it use bare numbers in several places. The internal error codes -1, -2, -4 and -5 decide which login-failed or start-play-failed toast appears. The value 32 is the first IP channel number. The values 0 and 1 mark a channel as usable or unusable. Each file repeats these literals, so a reader has to guess what they mean, and the copies can drift apart. I want these values named once in a shared place and used everywhere, while every message and channel number stays exactly as it is now.

Right now the activity's two error-toast switches match raw literals. Login failure handles 17 and -2 together with the parameter-invalid message, -1 with the new-null message, -4 with the domain-resolution message and -5 with the invalid-channel message. The start-play switch does the same, except that 17 and -2 are separate cases with identical bodies. These codes come from NetSDKEngine, which calls SetLastError(-1), -2, -4 and -5 on its own failure paths. Its comment spells out the meanings: -1 is an object that could not be created, -2 a bad argument or state, -4 an unusable address, and -5 a channel in use. The channel remap in this activity subtracts byChanNum and adds 32. NetSDKEngine's StartRealPlay has the same remap, and ChaCfgInfoActivity reverses it with 32. The channel lists write 0 and 1 into m_iChannelUsedFlag, and NetSDKEngine checks for 1.

The problem is that the meaning only lives in comments. The producer and the consumers each carry their own copy of the number. If one side changes a code, the toast quietly falls through to the default branch. I'll route everything through shared constants in com.dalsabex.iVMS.iVMSInfo.HKDec: PARAM_INVALID, NEW_NULL, DOMAINRES_ERR and CHANNEL_UNUSED for the errors, MAX_ANLOGCHANNEL_NUM for the 32 offset, and CHANNELUSEDFALG and CHANNELUNUSEDFALG for the flags. Their values have to be -2, -1, -4, -5, 32, 0 and 1. The alternative the code hints at is adding more explanatory comments, like the "5 - 4 + 32 = 33" note. That leaves the duplication in place, so a single definition is better. The constants are used as switch case labels, so they must be static final int compile-time constants or the switches won't compile.

Positive code 17 comes from NET_DVR_GetLastError, not from our own codes, so I'll leave it as a literal. The start-play switch keeps its separate 17 and PARAM_INVALID cases so its behaviour doesn't change. The existing channel-math comments still read correctly because the value stays 32. Every producer and consumer needs the import and the substitution. That covers NetSDKEngine's SetLastError calls and the flag check, ChaListActivity and PlayChanListActivity where they set flags, and ChaCfgInfoActivity's reverse mapping. Other files probably hold similar literals and still need a look.

A test should pin that each failure path still produces the same toast text, for both login and start-play, for every code. It should also pin that an IP channel maps from byChanNum to 32: with 4 analog channels, channel 5 becomes 33. The reverse mapping should return the original index. Finally, a channel flagged unusable should still make StartRealPlay return -1 with last error -5.